ImageHandler no longer matches the APIs it depends on. The URL action handler contract now expects handlers to implement a differently named entry method, and the fetch result exposes its bytes under a different accessor. The image scheme must keep working with these renamed APIs.

Today ImageHandler overrides handle(String data) from UrlActionHandler. It reads downloaded bytes through FileUtils.fetch(aux).getData() in two places: once on the branch that checks whether receivedFile is null, and once in the else branch. The base class entry point is probably being renamed to fetchValue. The other handlers (Mailto, Payment, Map, Sms, Tel, MediaPlayer, ModuleCall) move to fetchValue at the same time. The fetch result's accessor becomes getContent, and BrowserClient, KmlHandler, ImgSrcFilter and CssLinkFilter switch to it in the same way. If ImageHandler keeps handle, the @Override annotation stops compiling, and the dispatcher would never reach the handler in any case.

I only rename the method signature and the two accessor calls. The null-data guard and the null check on fileContents stay exactly as they are. I don't add a compatibility shim, because every subclass is being updated together. A test should run an image URL through fetchValue for both the cached and the uncached path, and check that a failed fetch, which returns null content, leaves the result unchanged.